Several job tests for local services (hotel room booking, table booking, takeaway ordering, pay at shop) each repeat the same opening by hand. That opening signs in, follows the app's shop-detail link for a given shop, waits for the shop's name to load, taps a button and starts the next screen. The copies have already drifted: one test skips the shop detail and builds its pay screen directly. I want these tests to share one way of getting from a shop's detail to the screen under test, so they stay consistent and are short to read.

In HotelBookingTest, bookingChecksTheFormThenBooksTheRoom starts with its own version of the usual opening. It calls signIn, sends the shop-detail link for shop 3002 through AppJumpUtil and builds BusinessDetailsActivity from the application's next started intent. It then waits until tv_Name has text, clicks rl_otherfangxing and builds HouseListActivity from the shop's next started intent. TableBookingTest, TakeawayOrderTest and PreferentialPayTest do the same with other buttons. The second pay test is different: it puts shopId and name into an intent by hand and so never goes through the shop at all.

I plan to add one helper, ShopJobs.fromShop, in the business package, because that is where BusinessDetailsActivity lives. It takes a shop id, the button's view id and the screen class, and returns the started activity typed by that class. It includes signIn, so each caller drops its own signIn call. In the hotel test, the check-in and check-out constants are still set before the helper is called, so the booking screen still sees them. I am choosing a static helper over a shared base test class because these tests already use static imports from Jobs, and a static helper fits alongside those.

Some things I still need to check. The hotel test has to keep the imports it still uses, such as shadowOf and Robolectric for the later screens. BusinessDetailsActivity and AppJumpUtil can be removed from its imports. The waiting on tv_Name has to stay inside the helper, because the button probably does nothing until the shop has loaded. After the change, each test should reach its screen only through the real shop link and button.